The testimonials section's Compose code reaches several core Compose functions through local project helpers rather than the library's own entry points. These are the applier error report, the full-width size modifier and the uniform padding modifier. The same indirection runs through other screens in the app. It makes the UI code harder to read against the Compose documentation and leaves it unclear whether the helpers behave exactly like the library. I want these call sites to use the Compose runtime and foundation layout functions directly. Layout, spacing and the missing-applier failure should stay exactly as they are.

Right now the testimonial card and the section composable emit their layout nodes by hand. Before each node they check that the composer has an applier, which is the local `applier` or `composerImpl.a_4`. When it is missing they call `Strings.invalidApplier()` and then `throw null`. The comments say this path ends in an exception and no node is emitted. The modifiers are built through the helpers `FillModifier.fillMaxWidth`, `PaddingModifiers.padding` and `PaddingModifiers.paddingSymmetric`, and the row's content padding comes from `PaddingModifiers.paddingValues`.

The trouble is that `Strings`, `FillModifier` and `PaddingModifiers` are project names standing between this code and Compose. `Strings` is also where string resources such as `confirmButtonLabel` are looked up elsewhere, so an applier error on it is confusing to read. I want the calls whose library counterparts I can name with confidence to go straight to Compose. The applier error goes to `ComposablesKt.invalidApplier()` in androidx.compose.runtime. Full width goes to `SizeKt.fillMaxWidth` and uniform padding to `PaddingKt.padding`, both in androidx.compose.foundation.layout. This file then needs imports for those three classes.

I am keeping the scope narrow on purpose. The same argument could be made for `paddingSymmetric`, `paddingValues`, `StateHolderFactory.columnMeasurePolicy` and `Arrangement2.SpacedBy`. For now I leave those as they are, and only swap calls where the arguments match the library signature one to one. `fillMaxWidth(companion, 1.0f)` keeps its fraction, and `padding(modifier, 16.0f)` keeps its single all-sides value. The helpers that pass extra trailing mask arguments, like the `1` in `paddingSymmetric(..., 0.0f, 32.0f, 1)` and the `2` in `paddingValues(32.0f, 0.0f, 2)`, probably need more care before they move, so they stay. I am not replacing the whole emission sequence with a high-level `Column` or `Row` call either. That would change the group and slot structure the composer sees, which is a much larger change than a name swap.

On edge cases, the missing-applier branch has to keep its shape. `invalidApplier()` is still called first and `throw null` stays after it as the unreachable tail, so the method still cannot fall through into `composerImpl.l()`. Every null check in this file has to be converted, covering the card's box, column and row and the section's column, so none keeps the old call. The modifier order matters for the card. Full width is applied first and padding is wrapped around it, and the same order must hold after the swap so the 16 padding still sits inside the full-width bounds.

The same cleanup belongs in the other composable files that use these helpers. Those are the feature block row, the screen components row and button modifier, and the labeled info row. The labeled info row also has `ColumnPolicies.columnMeasurePolicy`, which maps to `ColumnKt`. One comment in the screen components file still names `Strings.invalidApplier`, and it probably needs updating so it doesn't describe a call that no longer happens. Whether the old helpers then have any callers left still needs a look before anyone removes them.

A test should pin down behaviour, not names. The testimonial card's column should fill the card width with 16 padding on each side and 16 spacing between children. The section column should fill the width with 32 vertical padding and centered children. The section's row should fill the width with 32 content padding and 16 spacing. A composition with no applier should still fail before any node is emitted.